The file helper class crashes or leaves a mess when things go wrong. Checking for subfolders or listing a folder throws a NullPointerException when the folder can't be read. Copy, move and image-resize leak open file handles on errors. A failed move, or an image that can't be decoded, leaves a truncated or empty output file behind. Some MediaStore cursors are never closed, or are closed without a null check. The media-scan broadcast is given a URI the scanner can't use. I want these helpers to fail cleanly, release resources, and leave no partial files.

Several helpers here trust that nothing fails. `chkExistFolder` chains `.length` directly onto `listFiles(...)`. The folder-listing method passes its `filelist` straight into `Arrays.sort`. `listFiles` returns null when the path is not a directory or cannot be read, so both places throw a NullPointerException. For `chkExistFolder` I'll store the listing in a local and require `exists()`, a non-null array and a length above zero. In the listing method I'll return `strResult` early when the array is null, so the caller gets whatever default it already builds instead of a crash.

`fileCopy`, `fileMove` and `imagefilecopy` declare their streams inside the `try` and close them only on the happy path. Any exception mid-copy leaks both descriptors. I'll hoist `fis` and `fos` out as null-initialised locals and add a small `closeQuietly(Closeable)` helper. It ignores null and logs close failures, which matches the existing `printStackTrace` style. I could use try-with-resources instead, but it doesn't fit the cleanup I need: I want to delete the output file after closing it on failure, and that needs the stream reference outside the try. For that helper's parameter type I import `Closeable`. The existing `close()` calls inside the try stay; a second close on a file stream does no harm.

Partial outputs are the other half of the problem. In `fileMove`, if the copy fails, the current code leaves a truncated destination, and the source is not deleted because `fileDelete(inFileName)` comes after the copy. So the user ends up with two files, one of them broken. In the catch I'll close `fis`, and if `fos` was opened, close it and delete `outFileName`. If `fos` is still null, the destination was never opened, so I won't touch it; it might be an unrelated existing file. `imagefilecopy` opens the output before decoding, and its comment already admits the file is created or truncated even when decoding fails. Worse, `BitmapFactory.decodeFile` returns null for a non-image, and then `sourceBitmap.getHeight()` throws a NullPointerException. I'll throw an `IOException` on a null bitmap so this goes through the same catch. That catch closes and deletes the output, and a finally closes both streams. I'll update the comment to describe the new behaviour.

Cursor handling is inconsistent. In the media block that loops with `moveToNext`, `cursor.close()` runs unconditionally, even though the cursor can be null. I'll guard it. In the method that builds `fileUri` from `_ID`, the close sits inside the branch that found a row. That branch is probably guarded by a null check plus `moveToFirst`, so an empty result leaks the cursor. I'll move the close into its own null-guarded block after that branch.

The scan broadcast currently sends `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.withAppendedPath(EXTERNAL_CONTENT_URI, path)`. That gives a content URI with a filesystem path glued on. The scanner expects a file URI, so I'll use `Uri.fromFile(new File(path))`. I should still check whether callers on newer Android versions need this path at all, but that's a separate question.

For tests: `chkExistFolder` on a non-directory or unreadable path should return false without throwing. The listing method should return its default on such a path. `imagefilecopy` given a non-image file should leave no output file. A `fileMove` whose copy fails should leave the source in place and no destination. The scan broadcast should carry a `file` scheme URI. The happy paths of copy, move and resize should still produce the same output as today.